The builder classes call static helpers with opaque names like access$000 and access$100, which say nothing about what they do. That makes the Config, EventRule and IdleTimeout builders hard to read and review. Each builder method should call a helper whose name states what it sets or clears.

Today ConfigBuilder's clearHeader, setHeader, setBody and setFooter each call copyOnWrite and then a static Config method named access$000 through access$300. The first two do the real work: clearing the header nulls it and drops bit 1 of bitField0, and setting it builds the ValueMessage and raises that bit. The other two, access$200 and access$300, only forward to Config's existing setBody and setFooter. The unclear names hide what each builder call does. Renaming only the Config side would leave the callers broken, so the builder and Config have to change together.

I rename the two header helpers to clearHeader and setHeader and drop the forwarding wrappers, so the builder calls setBody and setFooter directly. That is simpler than keeping the pass-through methods under new names. The same cleanup applies to IdleTimeout and EventRule and their builders, where the new names follow the javadoc on each helper. Behaviour must not change. A test should check that clearing the header nulls it and clears bit 1, and that setting it builds the value and raises bit 1. It should also confirm that body and footer are still stored through setBody and setFooter.